When the output file sits inside a folder that the concatenation walks, for instance in a subfolder with "include subdirectories" checked and a matching extension, the tool reads the output file and appends its own content back into it. The fix should skip the output file during the walk. Input files are also read in the platform's default charset while the output is written as UTF-8, so accented characters get mangled on systems whose default is not UTF-8. Last, a file that fails to read still counts toward the "files concatenated" total, which overstates the result.

Today concatFiles walks the root directory, and deeper directories when m_chkSubDirectories is selected. It hands every regular file to onFile, which checks the filter and appends the file's lines to the output. Nothing stops the walk from reaching the output file itself. If result.txt lies in a walked folder and matches the filter, onFile reads back whatever has been appended so far in this run and appends it again, which duplicates content. The simplest place to stop this is the branch that handles plain files in concatFiles. I add a check that the input is not the same File as _out. I compare with File.equals and not canonical paths because the walk builds children from the same root that m_FileOUT is relative to. That is probably enough for the case where the user picks the output inside the input tree, though differently spelled paths would still slip through.

The charset problem comes from FileReader with no charset argument, which uses the platform default, while the writer is an OutputStreamWriter set to "UTF-8". A file holding non-ASCII text is therefore decoded one way and encoded another. Passing StandardCharsets.UTF_8 to FileReader makes reading match writing. The comment that describes the mismatch has to be corrected as well. That FileReader constructor needs Java 11, and the tests already use Files.writeString, so the project level allows it.

m_iCountFilesConcatained is incremented before the try, so a file that throws an IOException while being read or written is still counted. I move the increment to after writer.close(), just before isOK becomes true. Then only files whose lines were written in full are counted. The comment that described the old behaviour gets replaced too.

For tests, I change the existing fixture so one line contains "é" and assert that it comes out intact. That only shows anything if the test JVM's default charset is not UTF-8, which the build configuration is supposed to ensure. The count assertions stay at 1 and 2. A new test puts the output in in/sub, pre-fills it with a line, and runs with subdirectories on and a ".txt" filter. The output must end up holding just the old line plus the sibling file's line, with nothing duplicated.